The floating listen ball decides whether to load its cover and refresh from a general-purpose invalid-state check. That check is not the reader's own notion of "listening stopped", so the ball can disagree with the reader's listen state. The ball should follow the reader's listen-stopped state.

In DeclaimBallManager the item is cast to ListenChapterInfo. Then the code asks NovelUtils.isInvalidState(index). Only when that returns false does it call ballLayout.updateCover() (when hasShownOnce is false) and post a refresh to the main thread. The trouble is where the decision comes from. The reader's listen lifecycle is handled in ReaderEventHub, whose ListenStateListener.onListenStopped calls the page renderer's onLayoutChanged(-1, -1, -1) and refreshes the listen view. A separate utility in NovelUtils can drift from that. I'd rather not copy the stopped-state logic into the ball manager. Instead I'll ask ReaderEventHub through a static isListenStopped(index) and add the import for it.

The rest of the branch stays as it is: the first-show cover load, then the posted refresh. What I still need to check is what values of index actually reach this code. The call has to give the same answer the hub uses when listening has stopped, including any sentinel index. A test should cover two cases. When the hub reports listening stopped for the index, no cover load and no refresh happen. When it reports listening active, the cover loads only on first show, and the refresh is posted.